Realtime chat messages from a stream's RTM channel don't come out of the app's JSON parsing as the right message kinds. A raw "nm" comment parsed as the abstract message type can't be shown in the comment list. Incoming channel messages need to become their concrete types, keyed by their "ty" field, so comments, deletions, blocks, kicks and mutes actually display or take effect.

The Injector builds the core dependencies, and its typeAdapters() returns an empty list, so the Gson set up behind GsonParser has nothing registered for RtmMessage. RtmMessage is abstract, and each concrete message tells its kind through "ty" ("nm", "ks", "mcmu", "dc", "ub", "uk" and others). Gson alone cannot pick a subclass for an abstract target, so parsing channel JSON as RtmMessage fails or yields nothing usable. The hook is already there: the list of type and adapter pairs is probably handed to the Gson builder. Registering RtmMessageTypedDeserializer against RtmMessage::class.java fixes it at the app's single Gson point. The other route would be a per-caller parse of "ty" at every call site, which would duplicate the mapping.

The deserializer and the message classes without their own file live in core's rtmmodel package, so the Injector only needs the two imports. I should check that unknown "ty" values don't throw. A test should feed a realtime "nm" JSON through GsonParser.fromJson as RtmMessage and check that the comment list shows the sender name, text and fan level ("Lv 3").